The home screen shows nothing in its taxi and rental slots because both are still empty placeholders. Users choosing either mode see a blank area where that mode's home should be. Each slot should show its real home view so both modes work.

In homeRoutes, the home composable receives taxiHome and rentalHome as empty lambdas marked as hooks (issues 14 and 13). Whichever mode is selected therefore renders a blank area. The menu button and scan flow are wired already: menuOpen drives SidebarScreen, and onScanCodeClick navigates to ScanCodeArgs. The taxi and rental homes exist as TaxiHomeView and RentalHomeScreen, so the fix is to call them in those slots and import them.

I plan to pass the taxi view the same onMenuClick that sets menuOpen to true, so its menu opens the one sidebar the route already owns instead of a second copy. I'm using bottomOffset = 0 for now. I still need to check whether the home's own chrome overlaps it. RentalHomeScreen takes no arguments here and probably gets its view model inside. Other files change alongside this, such as Vehicle becoming Serializable and ZoneEntity gaining rental fields, presumably so the rental screen can use that data. A test should check that each mode shows its own home and that the taxi menu button opens the sidebar.